Intent extras are passed between activities, and from the upgrade download to the base activity, under names that each class spells out as its own string literal, such as "com.syrotix.utils.SerialUtils.SERIAL_NAME" and the variants ending in 1 and 2. The tests repeat the same strings and the bare result code 3466. If one copy drifts through a typo or a rename, the receiver silently gets a default value instead of the data. Sender, receiver and tests should all take these extra names and the result code from one shared place, so they cannot drift apart.

Right now AttachmentActivity puts the apply id and file name under two literal strings, and ShowImageActivity reads them back with getSerialFromIntent using its own copies. A comment there says the keys must match the sender's. BaseActivity's upgrade receiver builds endName, mainName and currentName locally and reads a boolean, a long total size and a long progress, falling back to false, -1 and 0. Nothing ties any of these copies together. A mismatch does not fail: it just yields null or a default. The tests make it worse: AttachmentTest and AuditFlowTest each keep a private KEY literal, AttachmentTest builds the second name as KEY + "1", and AuditFlowTest hard-codes 3466 as the result code.

I'll have every place refer to SerialUtils.SERIAL_NAME, SERIAL_NAME1 and SERIAL_NAME2, and to SerialUtils.RESULT_CODE for the result code. A constant the compiler checks is better than keeping a literal and relying on comments, and better than each test declaring its own KEY. With a shared constant, sender and receiver change together if the value ever changes. Once the constants are used, the private KEY fields and the local name variables in BaseActivity can go. The comments in ShowImageActivity and BaseActivity should describe the shared names rather than warn about plain strings.

The main edge case is a sender or receiver that still uses a literal. Other activities probably use the same strings, and so does the download service that broadcasts progress, so all of those still need a look. If one is left behind while the constant's value differs from the old text, the handoff breaks without any error. RESULT_CODE probably equals 3466, but I should check that the activities that set and compare it also use the constant. The tests should show that the handoffs still work: an image loads in ShowImageActivity from an apply id and file name, a failed download is not passed to a viewer, and audit results flow back with the shared result code.